When the IM client starter runs with sendMsg enabled, clients never begin sending messages after their setup finishes, so the flag does nothing. Each client whose setup succeeds should start its message-sending loop. Clients whose setup fails should still only log the error. The starter must also build against the shared Callback type.

Inside IMClientStarter, an anonymous callback runs a try block, probably the client's connect or login step. On an exception it logs and returns. When the try succeeds, the callback simply ends. Nothing there reads sendMsg, so whileSendMsg(client) is never reached from this path. I put the check after the try/catch, not inside the try. That way the catch's early return keeps a failed client from sending. It also keeps any exception thrown by the sending loop from being logged as if setup had failed.

ThreadUtil.executeInThread now takes com.ixtezo.common.core.Callback, so this file's import must switch from the old utils Callback, as the other callers do. The new ThreadUtil runs callbacks on daemon threads in a cached pool. If whileSendMsg loops for a long time, it holds its worker thread, which a cached pool tolerates. Whether the process stays alive long enough for daemon workers to run still needs a look.

A test should check three cases. With sendMsg true and setup succeeding, whileSendMsg runs. With setup throwing, it does not run. With sendMsg false, it never runs.